The helper that builds a feed post's edit or actions route should live with the other shared app helpers, where the caller looks it up. It must judge ownership and build routes from the post's author profile link and resource type, matching what the caller passes in.

Right now buildActionPath reads post.id, post.authorId and post.contentKind. It treats the user as owner when authorId is non-blank and equals currentUserId. An owned comment routes to community/comment/{id}/edit, and an owned post goes through AlignmentDefaults.buildPostEditUrl(id, null, null). Anyone else gets community/actions/comment/{id}/{author}, with "_" standing in for a blank author, or community/actions/post/{id}/{author}. The caller passes the session's current profile link, and the actions route's segment is the author profile link. So the comparison and the last segment should come from post.authorProfileLink, and the kind from post.resourceType. Those are probably the fields the model actually carries.

I'm moving the method into AppUtils4 and removing it here instead of leaving a forwarding copy. That way only one definition exists, and the caller (SwitchLambda6Rest) already calls AppUtils4.buildActionPath. The branching and encoding stay exactly as they are. Tests should cover each of the four routes, the "_" fallback for a comment whose author is blank, and that a blank author is never counted as owner.